The media delete task still calls the old AdManager methods, setCallback and showAd, which no longer match the ad manager's API. The delete flow's interstitial needs to keep working under the renamed API, the same way MainActivity uses it, so the project compiles and still shows ads.

MediaDeleteTask builds an anonymous ad callback in two branches, one nested inside an inner condition and one in the else branch. Both branches then call AdManager.getInstance().setCallback(adCallback) and showAd(). AdManager's public methods have been renamed. MainActivity now uses setAdCallback and showInterstitial for the same pattern, and it also moves to init, loadInterstitialAd, loadNativeAdForConfig, setDisplayListener and showStartupAd. So the old names here probably no longer resolve. I could add compatibility aliases in AdManager, but that would keep two names for each method. Updating the callers to the current names is cleaner.

Both sites need the same two replacements, and the callback bodies and surrounding conditions stay untouched. I should still search the project for any other callers of setCallback, showAd or the other old names. A check should confirm that the callback is registered before showInterstitial in both branches, so the post-delete behaviour still runs when the ad closes or fails.